The connectivity check in AppWall looks up the mobile and Wi-Fi networks by the bare numbers 0 and 1. A reader cannot tell which network each call means without checking the Android docs. The lookup should state plainly which network it asks for, and how it behaves should not change.

Right now AppWall asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), then treats the device as connected if either NetworkInfo is non-null and in the CONNECTED state. The values 0 and 1 are the platform's mobile and Wi-Fi type codes. Nothing in the code says so, which makes it fragile to read and easy to get wrong when someone edits it. The fix is to pass the named ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants instead. Those constants hold the same values, so behaviour does not change.

I'm not moving to the newer NetworkCapabilities API here. That would be a larger change with different semantics and minimum-version concerns, and this task only asks for readability. The null checks stay as they are, because getNetworkInfo can return null on devices without that radio. Other places in the project that call getNetworkInfo with literal numbers probably deserve the same treatment and still need a look. A test should confirm the connected flag still comes out true when only mobile or only Wi-Fi is connected, and false when both are absent or disconnected.